The click handler for the VIP screen still depends on project-local helper types for the view binding, null checks, coroutine scope and launching, and those helpers are being retired across the codebase in favour of the standard Kotlin, coroutines and AndroidX APIs. The handler refers to a binding type and check view that do not match the VIP screen's generated layout binding, and it reaches into activity fields directly. It should work against the real VIP layout binding and the activity's accessors, with unchanged behaviour: the purchase dialog and the free-VIP join with its agreement prompt.

Right now `VipClickListener` has two modes. Mode 0 reads the current price and product key from `buyVipView`, pulls `userInfo` straight off the activity field, null-checks it, and passes `getSheetPlusExpire()` only when `getSheetPlusDays()` is above zero, otherwise an empty string. Then it builds a `PayVipDialog`, assigns it to the `loadingDialog2` field and shows it. Mode 1 checks whether `agreementCheckBox` is selected. If it is, it launches `JoinFreeVipCoroutine` through `CoroutineLauncher.launch` on `AppScopes.getScope(vipActivity)`. If not, it shows the shared lazily created toast with "请先阅读并同意会员协议".

The problem is that almost every dependency here is a project-local helper: `NullChecks`, `AppScopes`, `CoroutineLauncher`, and a binding called `PlayToggleBinding`, a name that has nothing to do with the VIP screen. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `LifecycleOwnerKt`, so this listener has to follow or it will stop building once the helpers go away. The VIP layout's generated binding is `ActivityVipBinding`, and in it the agreement toggle is probably `ivCheck`, not `agreementCheckBox`. I still need to confirm in the layout that `ivCheck` really is the agreement view and that it uses the selected state rather than a checked state.

I'm swapping the types directly instead of adding an adapter between the old helpers and the new APIs. A shim would keep a wrong binding name alive and would add a layer that none of the sibling files keep. The `CoroutineLauncher.launch(scope, null, null, block, 3, null)` call is the defaulted-arguments form, so the direct replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the same context and start behaviour. For the coroutine body, a lambda over the scope and continuation that calls a top-level suspend function (`joinFreeVipPromotion` in `JoinFreeVipCoroutineKt`) reads better than constructing a coroutine class by hand. I need to make sure that function exists with a matching signature. The scope becomes `LifecycleOwnerKt.getLifecycleScope(vipActivity)`, so the work is cancelled when the activity is destroyed. I should check that the old scope helper behaved the same way.

The activity side changes with this. I'll use `getUserInfo()` and `setLoadingDialog2(...)` instead of raw field access, and `MyApp.getInstance()` instead of going through `Companion`. `VipActivity` probably exposes those accessors already, and `MyApp` probably has the static form, but both need a look. Both constructors and their callers in `VipActivity` have to pass `ActivityVipBinding` now. The argument order is what tells mode 0 from mode 1, so the call sites must keep passing the two arguments in the same order.

Some edge cases have to stay exactly as they are. The price and product key are read before the user null check, so a null user still fails only after those reads. The expiry test is strictly greater than zero, so zero days still gives an empty string. The dialog is stored on the activity before `show()`. The toast is created once and reused, with duration 0 and the text set on every tap. The parameter checks keep their names "this$0" and "$this_run".

A test should cover mode 0 with positive and zero sheet-plus days and check the expiry string the dialog receives. It should also check that the dialog is stored through the setter, and that a null user throws. For mode 1, it should check that an unselected `ivCheck` shows the agreement toast and launches nothing, and that a selected one starts the free-VIP join on the activity's lifecycle scope.